The account tests for the driver, the job-seeking driver and the transporter each carry their own private copy of the same helpers. Each has a way to make a small picture file, to go through the gallery-and-crop flow, to read a TextView's text, and to load the splash-screen lookups. The driver test also reads the sign-up OTP out of the form fragment by reflection. The copies have started to drift in naming and signature. The helpers should be shared by all three tests, so each test body reads only as the user flow it checks and a fix lands in one place.

In the driver account test, fillForm uses a private picture helper and a private pickFromGallery helper. The picture helper writes a 40×30 blue PNG into the app's files dir. pickFromGallery clicks a gallery button, feeds the file's Uri back as the gallery result, and asserts that the next started activity is CropActivity. It then starts CropActivity, clicks btn_crop, checks RESULT_OK and returns the crop result to the host. The job-driver and transporter tests have their own versions of the same thing. The job-driver one is called pickAndCrop and takes an extra root View. All three repeat the long cast that reads a TextView's text, and two of them have their own lookupsLoaded that starts SplashActivity.

The OTP is the odd piece. The driver test's otpFromReply finds the fragment in fragment_container, sets SignUpFragment's private otp field accessible and reads it. That ties the test to how the form keeps its state, not to what the backend sent. The other tests already use reflection on backend.Store to get at the sent OTP, so there are two ways to answer one question.

I'm moving the shared pieces into AppTestBase. These are picture, pickAndCrop (host, gallery button id, file name), text and type overloads for an Activity or a View root, content, lookupsLoaded and sentOtp(role, contact). sentOtp reads Store's private otps map, keyed as role plus "|" plus contact. Reading what the backend texted is closer to what a real user types than reading the app's copy, so I'm choosing it over keeping the fragment reflection. The base version of lookupsLoaded waits for all four lookups: cities, vehicle types, driver types and facility types. The job-driver copy only waited for driver types, and the broader check lets every test share one version.

In this file, fillForm now calls pickAndCrop for gal_licence_pic and gal_vechle_pic with "licence.png" and "vehicle.png". The base pickAndCrop takes the host and clicks through its decor view, so the driver test needs no root argument. Where the job-driver test passed a content root, it will now rely on the decor view, and I should check that its gallery buttons are reachable from there. The sign-up test fills the OTP dialog from sentOtp("driver", "5000000001"). The wrong-OTP test uses sentOtp("driver", "5000000002") to choose a value that differs. The profile and owner-detail checks use text(...) in place of the TextView casts. After this, Activity, Bitmap, Color, Uri, TextView, CropActivity, SignUpFragment and FileOutputStream are unused in this file and their imports go. The File import stays because fetch or other code in the file may still use it, and I'll check that.

One edge case: sentOtp depends on the backend storing the OTP under the "driver" role string and the exact contact typed into the form. If that key format differs, the lookup returns null and setText leaves the field empty. The correct-OTP test would then fail at the recharge step, which at least shows the mistake loudly. In the wrong-OTP test a null would throw on .equals, which also fails loudly. I need to confirm the role names the backend uses for each user type.

No app behaviour changes here, so the tests themselves are the check. The driver sign-up must still reach RechargeSignupActivity with the OTP taken from the backend. The wrong OTP must still show error_wrong_otp, and the profile fields must still show the seeded values. All three account tests should pass unchanged in meaning with the shared helpers.